AdColony bid requests set the "secure" flag backwards. They send 1 when the app allows cleartext traffic and 0 when it forbids it. An app that permits only HTTPS can therefore be served insecure creatives. The flag should be 1 only when the app permits no cleartext traffic.

In AdColonyBiddingUnit, the value written as "secure" in the OpenRTB body comes from cleartextAllowed. That is 1 when the SDK is at least M and NetworkSecurityPolicy reports cleartext permitted, and 0 otherwise or on any throwable. OpenRTB's "secure" means the impression needs secure creatives, so the meaning is inverted. I'll negate the policy check and rename the field to secureOnly, so the name says what it carries. I'll keep the below-M and exception fallback at 0, because without a readable policy we can't claim the app is cleartext-free. I'll also correct the doc comment and the inline comment so they match.

In BiddingTest, after the existing win/loss assertions, I'll check that the first "POST /bid_request" contains "\"secure\":" followed by the expected value and a comma. The test should compute the expectation from NetworkSecurityPolicy at run time instead of hard-coding it. That way it holds whatever the test app's cleartext setting is, and it pins the inverted relation.